In the bookings screens, the click callback for a booking row hands over a single booking, yet its parameter is called `dataList`, the same name as the adapter's list of bookings. The popup helper in the bookings fragment uses that name too. This misleads anyone reading or implementing the listener. The parameter should be named for what it is: one `MyBookingData`. Nothing the user sees should change.

Both `MyBookingsAdapter.OnItemClickListener` and `PastAdapter.OnItemClickListener` declare `onItemClick(dataList: MyBookingData, adapterPosition: Int)`. `MyBookingsAdapter` also has a constructor property `dataList: ArrayList<MyBookingData>`, so the same name means a list in one place and a single item in another. In `MyBookingsFragment`, the anonymous listener passes `dataList` into `showPopUpMsg`. That function keeps the name and calls `presenter.apiCancelBookings(dataList._id!!)` from the positive button. `PastBookingsFragment` also has a local `dataList` list passed to `PastAdapter`, and its listener's parameter shadows it. I'm renaming to `myBookingData` because it matches the type and lines up with the surrounding names. `booking` would also work, but this stays closer to the type.

A Kotlin override that uses a different parameter name only triggers a warning, so I'll update the interfaces and every override together. That covers both adapters and both fragments, plus `showPopUpMsg` and its use when calling `apiCancelBookings`. Behaviour stays the same: the cancel call still receives the clicked booking's `_id`, and `positionToDelete` is still set from `adapterPosition`. Any other implementers of these listeners should probably be checked for the same rename. A test, if any, should confirm that tapping cancel still sends the clicked item's `_id` to the presenter.